In HsvWheelPickerView, drawHueSlider builds the hue ring's gradient colours in a local array with the unclear name `cola`. That makes the method harder to read and maintain. The local should get a name that says what it holds, with behaviour and rendering exactly unchanged.

drawHueSlider fills a 13-entry IntArray with hues stepping by 30 degrees, taken modulo 360. It writes them from the back so the ring's hue rises counterclockwise, which is the direction outerCircleTouch and drawHuePointer expect. It then passes the array to a SweepGradient on huePaint and draws valueSliderPath. The array is called `cola`. That name is unclear and says nothing about the contents, so anyone reading the reverse-fill comment has to work out what it refers to.

I'll rename it to `hueColors` everywhere it appears in the method: the declaration, the indices loop, the size-based reverse index, and the SweepGradient argument. It is a local, so nothing outside this method changes. I'm keeping the extra 13th slot and the reverse fill order exactly as they are, because the gradient needs red at both ends and the touch and pointer code depend on that direction. This is purely a rename with no behavioural effect, so no new test is needed. Existing rendering should stay identical.